TextureLoader's loadTextures still goes through the old GameUtil helper to open the "/textures" resource, read each entry and release it. Those resource helpers now belong to GolfCanvas. Texture loading should use that shared resource path so the code stays consistent and compiles cleanly.

Right now loadTextures builds two TextureLoader instances and a two-slot textureCache. It calls GameUtil.loadResource("/textures", true), then for i from 0 to 1 parses the header from GameUtil.getResource(i, false) and sizes textureCache[i] by getPaletteCount(). Any exception inside the loop is swallowed. At the end it calls GameUtil.releaseResource(). Other classes are moving their static helpers onto GolfCanvas, for example randomRange, and the math helper to RaceScene. That suggests the resource functions now live on GolfCanvas as well. I need to confirm that GolfCanvas really exposes loadResource, getResource and releaseResource with the same signatures.

I will only redirect the three calls to the new owner and leave the loop, the arguments and the exception handling alone. A wrapper kept in GameUtil would split resource handling across two places. The remaining GameUtil callers in the project still need checking. A test should confirm both textureCache slots get allocated from a packed textures file.